Other parts of the app set up sticker packs through setter names that StickerPack does not offer, so the project does not build. The class should accept those calls and keep storing the values in its existing fields, so its getters return what was set.

Today StickerPack pairs five fields with a plain setter: setLabel, setIconUrl, setName, setPremium and setCount, next to getLabel, getIconUrl, getName, getPremium and getCount. The code that fills packs probably calls setBgColor, setThumbUrl, setFilePath, setNew and setThumb instead, and those do not exist.

I will rename the setters in place rather than add aliases, so each of those five fields still has one setter. The mapping is by position: setBgColor writes label, setThumbUrl writes iconUrl, setFilePath writes name, setNew writes premium, and setThumb writes count. It is unclear why the names and fields differ, so I need to check that each caller passes the value the matching getter is expected to return. The getters, the tier constant and isPremiumSku stay as they are. I still need to search for any remaining calls to the old setter names. StickerPackTest covers isPremiumSku and sorting by description. A further test should confirm that each renamed setter round-trips through its getter.